The store client always talks to the one hard-coded production backend, so it cannot be exercised against a local stub server in JVM tests under Robolectric. I want the backend address to be overridable through the `milaria.store` system property, with the WebSocket address following it and production staying the default. The client also has to start cleanly where no connectivity service is available. Listeners should receive the cached snapshot they are owed once they have registered. Without this, the store layer cannot be tested end to end.

Today LkCore holds BASE and WS_URL as compile-time constants pointing at production, so every request and the realtime socket go there. I read BASE from `System.getProperty("milaria.store")`, falling back to the production address, and derive WS_URL by replacing the leading "http" with "ws" and appending "/ws". That maps https to wss and plain http to ws, which is what a local stub would use, and it avoids a second property that could drift out of step. Because LkCore is an object, both values are fixed when the class initializes, so a test must set the property before it first touches LkCore. A trailing slash in the property would produce a doubled slash, so tests should pass a bare base.

During init, `getSystemService(ConnectivityManager::class.java)` may return null under a test environment. The call already sits in runCatching, but a safe call makes the missing service a plain no-op rather than relying on a caught exception.

In subscribe, the cached and last snapshots are replayed only if `localId in listeners`. If listeners is a ConcurrentHashMap, which I should confirm, its member `contains` checks values, not keys, and a member wins over Kotlin's Map extension. The check would then probably fail, and a new listener would never get its initial snapshot. `containsKey` says what is meant. A test should subscribe with a warm cache and assert that the listener fires once with fromCache true, and separately confirm that a listener removed before the post runs is not called.